The bill-payment fragments (Spectranet data bundle, Spectranet top-up, betting) still read and clear the transaction PIN field through runtime view lookups, even though the rest of these screens use view binding. The PIN handling should go through the fragment's binding, so it is consistent and checked at compile time.

Today the data bundle fragment looks up trans_pin_et with requireView().findViewById in three places: clearing the form, and encoding the PIN for each of the two purchaseBillerService calls. Its phone and amount fields are cleared the same way. The sibling fragments do the same for the PIN, and BettingFragment even uses view!!, which throws if the view is gone. Because these fragments already expose a binding, binding.transPinEt gives the same EditText with a non-null type and removes the EditText cast and the nullable chain. In the clearing code the lookup used ?.setText, while the binding property is non-null, so the call becomes a plain setText.

I'm limiting this to the PIN field in the purchase paths and the reset. The phone_et and amount_et lookups stay as they are for now. I still need to check that each layout's binding actually generates transPinEt, since the PIN view might sit in an included layout. The binding is probably only valid between onCreateView and onDestroyView, so the purchase calls should only run while the view is alive. A test should confirm that the entered PIN reaches EncryptionUtil.encodeData unchanged and that resetting the form empties the PIN field.